The audio player activities keep track of the last live stream whose metadata lookup came back empty, so that the same stream isn't fetched again. The field and the check behind this are named after "HTML" (lastBadHtml, isNewHtml, and in one class isNewBadHtml). What they actually hold and compare is the stream's URI. The names mislead anyone reading the track-info code, and they differ from class to class. Rename them to say plainly that a URL is stored and compared, and use the same names in every player activity. Behaviour and saved state must stay exactly the same.

In this activity, a volatile string field remembers the URI of the last live stream whose metadata was empty. A private predicate returns true only for a non-null URI that differs from that field. onPrepareDialog uses it for live streams to decide whether to build a MetadataFetchTask with a result listener or skip the network call. The field is written to the bundle under "LastBad7Html" and read back in the restore path. The field name, the method name and a parameter called goodHtml all suggest HTML content, but the values are always audioItem.uri. The existing comments already talk about a uri, so the names are the only thing out of step.

My plan is a pure rename: lastBadHtml becomes lastBadUrl, and isNewHtml(goodHtml) becomes isNewUrl(url). I'll also update the comment in onPrepareDialog that names the method. The sibling activities get the same treatment. Audio449890 has the third spelling, isNewBadHtml, which I fold into isNewUrl so the classes match. Audio449894 already calls its check isDifferentFromLastBad, which describes a URL. I'll leave that name alone and rename only its field.

I keep the bundle key "LastBad7Html" unchanged on purpose. Changing it would mean state saved before an update no longer restores, and the restored-from-bundle value would silently be null. That is a real behaviour change for a cosmetic gain. The field stays volatile, because the result listener probably writes it from another thread.

One oddity stays as it is. Near the end of this file, and in Audio449887 and Audio449890, the predicate is called after showDialog and its result is thrown away. I'm not changing behaviour here, so I only rename that call.

Since a rename must not alter behaviour, tests should pin these down. A null URI is never new. The same URI as the stored bad one is not new, and a different one is. The value written under "LastBad7Html" is restored into the renamed field. For each activity, a full build should confirm no stale references to the old names remain, including in the other player classes.